On the recruiter's workers list, a refresh or a restarted search leaves the list empty: freshly loaded candidates disappear right after they arrive. Also, after refreshing a single candidate or saving a comment on one, the candidate can be handled as a new addition instead of having its existing row updated. The list should show the new results after a restart, and per-candidate updates should change rows in place.

In the load-result handler, when `list` is non-null I loop over the candidates and call `adapter.addCandidate`, possibly trigger `loadMoreIfNeeded`, and only then check `restarted` and call `adapter.clearCandidates()`. So on a restarted load the page that just arrived is wiped, and the placeholder logic that follows sees an empty adapter. The clear has to come first, before `oldCount` is read from `adapter.getCandidateCount()`. Then `oldCount` is zero on a restart, and the `loadMoreIfNeeded(oldCount + pageSize - 1)` threshold is measured against the new list and not the stale one. The placeholder/reset-filters check then runs on the real contents.

Separately, `refreshCandidate` and `onCommentSaved` go through `addCandidateToAdapter`. For a candidate that is already in the list, that probably inserts or moves a row when I only want to refresh it. I'll call `adapter.updateCandidate(candidate, false)` directly. I still need to check what the `false` flag means in the adapter, and whether `addCandidateToAdapter` has other callers or becomes unused. Tests should pin down that a restarted load ends with exactly the new page shown and no placeholder, that a non-restarted load appends, and that saving a comment updates the row without changing the candidate count.